The installed-apps list in the APK extract screen should show this app itself, with the version taken from its own manifest, shown as "(1.0)". Nothing in the test pins this down today, so a regression in how the app's own row or its version label is shown could go unnoticed.

The existing test waits until the installed list in the first fragment of activity.mFragmentList contains "com.example.notes" and then checks that the no-data view is GONE. It never looks at a row's content, so a wrong or missing version label passes unnoticed. I want to extend that test to find the row for our own package, "flc.ast", and check the text of tv_apk_version. Since the expected text is "(1.0)", the adapter probably wraps the version name in parentheses. That needs a look, and the manifest version should be confirmed to be 1.0.

A RecyclerView in a test has no size, so findViewHolderForAdapterPosition would return null. I measure and lay out the list myself at a fixed 480 by 800 first. I use items(list).indexOf("flc.ast") for the position, so the check does not rely on sort order. If our package is missing, the index is -1 and the test fails instead of passing quietly.